The view holders, fragments and activities still cast every findViewById result explicitly, even though the current Android SDK's findViewById is generic and infers the target type. The casts are redundant noise that lint flags. They should go without changing behaviour.

In the ViewHolderMain constructor of CategoriesListAdapter, each child view is looked up with findViewById and cast by hand. CardView, CategoryIcon, Arrow and CategoryName get casts to CardView, ImageView and TextView. Because findViewById is now declared generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in BookmarksListAdapter, DatapartListAdapter, DataFragment, BookmarkPageFragment and BookmarkPagerActivity, so I am cleaning them all in one sweep.

I keep the casts only where the result is used as an expression with no assignment target. An example is the TextView cast chained into setText in DataFragment and BookmarkPageFragment, where there is nothing to infer the type from. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at runtime, just as before. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config. A compile check plus opening the category and bookmark lists is enough to verify it.